PreviewActivity no longer compiles against the reworked application graph and the current FileUploadManager API. The app object's component accessors have been renamed, and the file manager's methods for resolving a local copy of a file and turning it into a shareable URI now have different names. The preview screen must build its component and share files as it did before.

Right now createPresenter reaches the component through the app's appComponent field and calls previewComponentBuilder() on it. The other activities are moving to the app's component field and its get…Component() accessors, so this screen should do the same and call getPreviewComponent(). The module setup stays as it is: the PreviewModuleOverrides fallbacks for the preview, file layout and base modules don't change, so tests that inject overrides keep working. I'm not touching the override holders or their semantics. I only switch the entry point.

In shareFile, getLocalFile and getShareUri become getCacheFile and getUriForFile on FileUploadManager. The null and exists() guard stays, so a missing copy still leaves uri null. I still need to check that getCacheFile points to the same location the old local-file lookup used. If it does not, sharing could fall back to null more often. A test should confirm that the component still builds with and without overrides. It should also confirm that sharing an existing cached file produces a non-null URI, and that a file with no cached copy gets a null URI.